The explore screen's dock still offers items it should not: an organizations tab that nothing uses, and a blank menu row for the divider. Each screen works around this on its own. The dock should leave out hidden children and dividers by itself, so screens need no special handling.

Right now `onCreate` removes `btnNavOrganizations` and `dockDivider` from `dockedToolbarChild` before the first `showTab`. The comments give the reason: the dock shows every child it holds, whatever its visibility, and a divider would become a blank item in its menu. Other screens carry the same workaround: account settings, team details, bookmarks and the pull request diff. That points to the dock as the real cause. I would rather fix the dock once than keep removing views screen by screen. With the dock handling it, this screen's removals can simply go.

One edge case still needs a look: `btnNavOrganizations` must actually be hidden in the layout. Otherwise it will show up once nothing removes it. A test should open the dock's overflow menu and pin three things. No Organizations row appears. No blank row appears. The repos, users and issues tabs can still be reached by their titles.